The fortune-reading service code in VantrinhImp is hard to follow because its local names don't fit. The service reply is held in a variable called "readed", and the object that parseVanTrinh builds and returns is called "rateMsg", a name apparently carried over from the rate-messages code. One comment in the five-element (NguHanh) lookup only says that statement order doesn't matter, which adds nothing. I'd like the names to say what the values are, and that comment dropped, so the class reads clearly. Behaviour must stay exactly the same.

VantrinhImp has two lookups. The first is the one the comments call getBoiVanTrinhInfo. It builds a URL and a JsonRequest, calls ServiceCallUtility.getJsonObjectFromService, and holds the result in a local named "readed". If that result is non-null, it passes it to parseVanTrinh. Otherwise it keeps the empty VanTrinh created earlier, so callers never get null. The second lookup does the same call for the NguHanh template and copies the value under UtilityConfig.Tag_MsgContents into VanTrinhTongThe. parseVanTrinh reads three keys with optString and sets them on a VanTrinh, but that local is called "rateMsg". None of this is broken. The problem is that the names mislead: "readed" is not a word, and "rateMsg" suggests a rate message rather than a VanTrinh.

I'll rename "readed" to "response" in both lookups and "rateMsg" to "vanTrinh" in parseVanTrinh. "response" says what the value is, the service's JSON reply. "vanTrinh" matches the type the method returns. I'll also drop the comment explaining that the NguHanh method builds the URL before the request object. It only says the order has no effect. The comments that carry real information stay as they are: the one about a null reply keeping the empty VanTrinh, the one about optString returning an empty string, and the one above the null checks. I considered deeper restructuring, such as sharing the request-and-call code between the two lookups. That would change control flow, though, and this pass is meant to be a rename only.

There are no new edge cases, because only names change. Each renamed local is used only inside its own method, so no callers are affected. The same naming cleanup is happening in RateMessagesImp, DreamImp, MessagesJson and JsonRequest, with names like "adsJA", "lotMsgObj" and a capitalised "Params" being replaced. For consistency I'll use the same style here: describe the value and use lower camel case.

No dedicated test is needed for a rename, but the existing behaviour is worth pinning down. parseVanTrinh should still fill TuoiAmLich, VanTrinhTongThe and VantrinhTuoiAmLich from the matching tags. A null service reply should still give back an empty, non-null VanTrinh. In the NguHanh lookup, a reply without message contents should still leave VanTrinhTongThe as an empty string.